Reading remote compressed logs leaves HTTP connections and input streams open. The routine that finds a gzip file's uncompressed length opens a second connection without releasing the first, and it never closes the stream it reads from. The search for the first matching position also leaks its stream when the first block can be filtered out. In that same case, the backward search does not seem to start from the end of the file as its comment says. Resources should be released on every path, and the backward search should cover the whole file.

The length lookup opens an HttpURLConnection and reads the content length. It then reassigns uc to a new connection that carries a Range header for the trailing bytes, and reads four bytes from the new stream. The first connection is never disconnected. The InputStream is never closed, whether the method succeeds, returns -1L early, or throws into the catch that prints the stack trace. Because uc and is are declared inside the try, no cleanup block can reach them. I'll move both declarations above the try, initialised to null. I'll disconnect the first connection before opening the ranged one, and add a finally that closes is (swallowing close errors) and disconnects uc when they are non-null. The early return paths go through that finally too, so a separate close at each return isn't needed.

In the matching-position search, the branch for a filterable first block returns straight into findMatchingPositionUsingBinarySearch. The stream it has already opened is left behind. I'll close it quietly right before that call, since the recursive search works from the file itself.

That call also passes 0 as its fourth argument alongside BACKWARD. If that argument is the upper bound of the search range, as it probably is, the range is empty and does not start "from the end of the file" as the comment intends. I'll pass totalLength instead. The parameter's meaning still needs a check against the method before I commit.

A test should run the backward case against a file whose first block is filterable and confirm a match near the end is found. Where possible, it should also confirm streams are closed on the success, early-return and exception paths.